The response handlers in SingleFragment and many other screens match server responses against bare request-id literals such as 12. Nothing ties those numbers to the requests they stand for, so they are hard to read and easy to mismatch. The id matching should refer to named, shared request ids.

Right now SingleFragment's onWebRequestResponse switches on webRequest.getWebRequestId(). When the id is the literal 12, it calls handelplaceresponse. Any other id only dismisses the progress bar. Only the comment links 12 to the bet-placement call. Nothing checks that 12 is the id the request is actually sent with. The same pattern repeats across screens: 12 in the panna fragments and OddEvenFragment, 22 in OddEvenStarLineFragment, 2 for login, 1 for register, 17 for how-to-play, and so on.

I'll use the named ids from com.rest.WebRequestConstants. Here that means ID_SAVE_BAT. I'm assuming it equals 12, which I still need to confirm. If it doesn't, the behaviour here changes. I'm not adding a per-file constant, because the ids belong with the request definitions and are shared across screens. A case label needs a compile-time constant, so the field must be static final. The same replacement goes into every screen that uses raw ids, with the import added to each. I should also check that the code that sends the bet request uses the same id. A test should confirm that a save-bet response still reaches handelplaceresponse and that other ids are ignored.